The polygon-drawing view misbehaves in two ways. When the picture is scaled to fit the view, taps on parts of it are ignored. Also, after undoing every point, starting a new polygon leaves redo able to restore points from the old one. Taps anywhere on the displayed picture should count, and a fresh first point should discard the old redo history.

In onDraw the view works out the rectangle the picture covers on screen, and onTouchEvent ignores touches outside it. Right now it takes the drawable's intrinsic bounds and shifts them only by the matrix translation, MTRANS_X and MTRANS_Y. Scale is never applied. When the picture is scaled up, as with a 200 px bitmap shown fit-center in a 400 px view, the computed rectangle is smaller than what the user sees, so taps on the lower-right part are dropped. Passing imageBounds through getImageMatrix().mapRect applies the whole matrix. I prefer that to multiplying by MSCALE by hand, because mapRect also copes with any other transform. The comment above it has to change to match.

Second problem: when points is empty, the press handler adds the first corner but leaves undoPoints as it was. So after undoing everything, redo can restore the old polygon's points onto the new one. When that first point goes down I clear undoPoints and notify onBorderClickListener.onPointsChanged, so any redo control updates. Tests should pin both: a tap at (300, 300) on the scaled picture gives one vertex, and after undoing both points and tapping again, the redo count is 0 and redo adds nothing.